The text tool's panel class has been renamed across the package, along with its logger and some of its fields. The background-alpha seek listener still refers to the old class name, so it no longer compiles against the panel. It needs updating so that dragging the background opacity slider keeps working.

Today TextAlphaSeekListener holds a TextToolView host. On each seek it scales the progress percentage to a 0–255 alpha with progress * 2.55F and stores it in the panel's bgAlpha. It logs through TextToolView.logger, then passes the value on to the activity through the panel's TextItemListener, which it casts to TextToolCallback. The panel type is now EditorPanel, and the static logger appears to be called LOG. So I change the field type, the constructor parameter, the local variable, the nested TextItemListener reference and the log call. I keep the same approach as the sibling listeners, ColorPickListener and OpacitySeekListener, and do not restructure anything.

The behaviour should stay exactly the same, including the truncating int cast. The fields this listener touches, bgAlpha and itemListener, keep their names in the sibling listeners. I still need to check that whoever constructs this listener passes an EditorPanel. A test should pin down that the slider sets bgAlpha to the same scaled value as before and that the callback still receives it.